Test helpers that read the text of the latest toast are copied across several test packages, and the copies differ. Only one copy falls back to a plain toast's text. The others return null when a plain Android toast is shown. Tests should share one consistent toast reader.

Right now this helper file's `toast()` idles the main looper and then reads `ShadowToast.getLatestToast()`. It looks up `tv_toast_msg` in the toast's view, which only works for ToastUtilCommon's custom view. A toast made with `Toast.makeText` has no such view, so the lookup gives null. Nearly the same function exists as `latestToast` in the add and yueyue helpers, as `lastToast` in another helper, and as a private `latestToastText` in DialogsTest. Only the add copy falls back to `ShadowToast.getTextOfLatestToast()`.

I'll put one version in lib_common's ui package, the version with the fallback. Every caller then imports that one. The local copies and their now-unused imports of TextView, R and ShadowToast go away. Here `toast()` stays, since callers probably rely on it idling first, and it delegates to the shared function. In the yueyue helper, the `awaitUi` timeout message that named the latest toast is dropped, so that helper no longer needs the function.